The kids series detail screen for tablets still gets images through an unclearly named loader (d.a.a.m, created via d.a.a.i_2.a). Other screens are moving to Glide. This screen should load its images through Glide too, so every screen shares one documented image library and the old one can be dropped.

Right now AcOttKidsSeriesDetailTablet stores a d.a.a.m in imageLoader. It builds it with d.a.a.i_2.a(this) before it builds KidsDetailView, which takes the loader in its constructor. The same move is under way in the movie and series tablet activities, in the phone activities that used ImageLoader2, and in the adapters that call d.a.a.i_2.b(context). So I switch this screen as well: the field becomes a Glide RequestManager and is set with Glide.with(this). Binding it to the activity ties image requests to this activity's lifecycle. I keep the order the same, because the comment says itemId and subPageId must be read before the view is built.

KidsDetailView's constructor also has to accept a RequestManager, since the phone activity passes one too. Its internal load calls probably need rewriting to Glide's load(...).into(...); that still needs a check. A test should confirm the screen still opens and that its posters appear.